After the first round ends, the end countdown does not start again from 20 seconds. It continues from whatever value the previous round left behind, so later rounds end at the wrong time or almost at once.

The second line of the end title also shows raw "&" colour codes, while the other title lines show colours properly.

Every end countdown should begin at 20 seconds, and every end and draw title line should appear coloured. Titles also need to go through the plugin's current title-sending helper.

Right now `countdownSeconds` is set to 20 only when the field is first initialised. The repeating task in `startCountdown` lowers it by one on each run, and the Javadoc openly says that a later `startCountdown` carries on from whatever is left. The first round works as intended: 20 is announced first and the round ends at 0. Every later round starts from the leftover value, probably 0 or below, so the announcements and the end trigger go wrong.

The simplest fix is to assign 20 at the top of `startCountdown`, before the task is scheduled. I prefer this to resetting the field from inside the task when it finishes, because the task may stop at more than one point. A reset at the entry point covers all of them. I'll rewrite the Javadoc so it no longer describes carrying the value over.

One thing still needs a look: whether `startCountdown` can be called while an earlier repeating task is still running. If it can, two tasks would lower the same field. The reset doesn't cause that problem, but it wouldn't hide it either.

For the titles, the end and draw loops call `TitleSender.send`, but the helper now exposes `sendTitle`, which fires a `PlayerTitleEvent` that listeners can cancel. Both call sites move over to it with the same timings. While there, I'll wrap `Titel.End.2` in `translateAlternateColorCodes`, as every other title line already is.

Tests should check three things. Two rounds in a row should each announce 20 first and end at 0. The second line of the end subtitle should arrive with colour codes translated. A title whose event is cancelled should not be sent.